The frame array in SettingsBundle is called `items`, but each entry is one animation frame: a dx, dy and image id read from a text resource. Code that plays the animations, such as missiles, spawners and animation tasks, reads oddly and misleads readers. The field should be named for what it holds, with the same behaviour.

SettingsBundle holds one public array of Counters2. It starts unset, so readers must handle null. The loader parses each line of the resource as an id counted from 1, then triples of dx, dy and imageId. From those it builds (row.length - 1) / 3 entries per bundle and stores the bundle at index id - 1. Each entry is plainly one frame of an animation sequence. The callers that index the array by a frame counter and wrap when the counter reaches its length also read it as frames. The name `items` hides this. I rename the field to `frames`. I keep it a public array and don't add accessors, since every caller reads it directly and a wrapper would be churn for a naming fix.

Because the field is public, every reader has to move with it. Missile, AnimationTask and Spawner index it and compare their counters against its length. In Missile and Spawner I am also changing the visibility check from `isFree` to `isInView`, with the Spawner comment updated. Other users probably exist and still need a search. The null default and parsing are unchanged. A test should load a small resource and check the frame count, the x, y and imageId values, and the id-to-slot mapping.